The design resolution, 480 by 848, is written out as bare numbers across the UI code. In this file that covers the pay border position, the dialog dim overlay and the width of the tip group's touch area. If the screen size ever changes, each copy has to be found and fixed by hand, and a missed one leaves an overlay or panel the wrong size. The screen size should be defined once and used everywhere.

Three places in GUITools hard-code the screen size. The mirrored second pay border is placed at x 480, y 612. The dialog's dim rectangle is 480 by 848, offset by minus the group position. The tishiGroup's invisible actor is 480 wide, though its height already comes from GMain.screenHeight. The other UI classes repeat the same pattern, and GScene and the tests repeat 680 as the play width. I am replacing these numbers with shared constants on GMain for width and height, and on GMap for play width, so that the whole project follows one definition.

I am not converting 612 or the other layout offsets. They are positions inside the art, not the screen size. I also keep GMain.screenHeight wherever the code already uses it, because it may differ from the fixed design height, and I should not swap one for the other. The nearby comments that cite 480,612 and 480 by 848 stay correct only while the constants keep those values, so they need a look. Behaviour should not change at all. A useful test is the existing PlayTest ramming case, which now scales touch movement by GAME_WIDTH over PLAY_WIDTH and should still pass.